The history chart fragment still sends its sensor status request and registers for status replies through the old mqtt topic helpers and the dispatcher's plain publish and subscribe calls. Other screens use the mqtt2 topic paths and the dispatcher's delayed-message flow. It should match them so replies reach it consistently.

Right now the status request builds a message with data "Sensor" and msgType "getStatusTopic", serializes it with JsonUtil, and sends it through MqttEventDispatcher.publish to TopicPaths.publishTopic() from the legacy mqtt package. On resume, after the first sensor list load, it calls subscribe on TopicPaths.subscribeTopic(). Live polling then starts only when MyApplication.ratio is at least 30, 300 ms after resume. Screens such as A_MenuFragmentH already use an mqtt2 topic-path class with basePath() and deviceStatusPath(), along with postDelayedMessage and postTopicUnsubscribe. So this fragment is one of several odd ones out.

I could keep publish and subscribe and only repoint them at mqtt2 paths. I would rather follow the same dispatcher calls as the other screens, so messages go through one flow. The payload stays the same; only the topic helper and the dispatch call change. The name postTopicUnsubscribe reads strangely for what the resume path needs, which is to start listening for status replies. I need to check what it actually does before relying on it.

Ordering matters. The status registration must still happen before the polling request goes out. Once the other screens move over, the old mqtt.TopicPaths may be left unused, and I should check that before removing it.

A test should confirm three things on resume: the device-status path is registered before any status request, the request goes to the base path, and its JSON is unchanged.